The preference accessors in AppPrefs have generic names such as getStoredValue, getSavedDelay and getSavedString. None of them says what the value actually holds. Call sites in CampActivity, BoostActivity, AppsActivity, AppListLoader and the CampActivity test are hard to read because of this. A reader cannot tell that one value is a scan timestamp being compared against a cooldown, or that another is a cached app-list response. I want these accessors and their parameters named for what they store. Stored data must keep working exactly as before, because existing users already have values saved.

AppPrefs has three getter/setter pairs that read and write the shared preferences file. getStoredValue/setStoredValue hold a long under one key, and BoostActivity writes the current time there on each run. getSavedDelay/setSavedDelay hold a long under a second key. CampActivity writes System.currentTimeMillis() there when a scan starts and compares it against cooldownMillis. getSavedString/setSavedString hold the raw encrypted response that AppListLoader saves and AppsActivity decrypts to show a cached list. The names and parameters, such as "limit", "delay" and "string", describe none of this. "limit" and "delay" are actively misleading, because both values are points in time, not durations.

I'm going to rename the pairs to getLastBoostTime/setLastBoostTime, getLastScanTime/setLastScanTime and getCachedAppList/setCachedAppList. The parameters become time, time and appList. I'm deliberately leaving the preference file name and the key strings untouched, even though they are unclear. Renaming the keys would quietly drop users' saved timestamps and cached lists. For CampActivity that would also reset the scan cooldown. Only the Java identifiers change, so stored data stays compatible. I'm also keeping the existing commit/apply choices and the 0L and "" defaults as they are.

Every caller has to move to the new names: CampActivity's cooldown check and setter, both branches in BoostActivity, AppsActivity's two reads, AppListLoader's save, and CampActivityTest. Before finishing I still need to search the rest of the project for remaining uses of the old names. The existing test aTapWithinTheCooldownHasNothingToClean already covers the scan-time path through the new setter. It should keep passing unchanged in behaviour, though that alone does not confirm the rename kept the same key, since the test both writes and reads through the renamed accessors.